The chat screen's test covers only the first exchange: start, type, send, see the reply. It does not check two things users rely on. First, the launcher should offer both the shell and the chat as separate programs. Second, a half-typed message should still be in the composer after the system recreates the screen, for example on rotation. Both should be pinned by the test, and the runner's "recreate" step has to give a usable recreated screen.

Today ChatScreenTest signs in to the test server, launches NativeChatActivity through ScreenRunner and waits for "Pronta para uma nova conversa." It then types "Bom dia", taps "Enviar" and checks that the reply appears and that "Enviar" goes back to off. Nothing checks what the launcher lists or what happens on recreation. ScreenRunner's "recreate" command only calls controller.recreate(). With the choreographer paused, as it is while a Compose root is up, the display still owes a frame. That owed frame probably holds back the frame the new window needs to attach, so the recreated screen may never draw and its fields cannot be read. I can't fix that in the test, and idling the looper after recreate likely comes too late. So in the runner I unpause ShadowChoreographer and idle the main looper for getFrameDelay() before recreating. The owed frame runs first, then frames come at once until the new Compose root pauses them again.

For the launcher I query activities for ScreenRunner.target("") through the activity's package manager and compare the set of names to exactly MainActivity and NativeChatActivity. A set fits because the order is not meaningful, while a missing or extra entry should still fail. For the draft I type "Até logo" after the exchange, recreate, and expect the composer to read "\"Até logo\" [field]". The non-ASCII text also checks that text survives intact. I still need to check whether the composer keeps its text in saved state. If it does not, the chat screen needs that change too.